The note DAO's shared SQL statements, such as UpdateDeleteStateQuery, are built on backup-package types (HtmlBackupListener, ProgressTracker) rather than Room's own statement and database classes. The DAO layer should rest on Room's standard types so the data code is clearer and uses the library as intended.

UpdateDeleteStateQuery extends HtmlBackupListener and takes a ProgressTracker in its constructor, which it passes to super. Its createQuery returns an update on collectdb that sets isdelete, type and deleteTime where type equals the fourth bound value. Nothing about the SQL is wrong. The problem is that the class depends on types from app.backup3 whose names say nothing about database statements. I plan to make it extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. The query text stays exactly the same.

This only holds together if the whole DAO package moves at once. Every other shared statement gets the same treatment, including TypeTrashStatement, which has identical SQL, the tag and book deletes, and the delete-all queries. TagDaoImpl and probably the other DAO implementations also have to hold a RoomDatabase and use Room's query and DBUtil helpers. Whatever constructs these DAOs still needs a look. A test should run this update against a real database and check that only rows of the old type change, with values bound in the order isdelete, type, deleteTime, old type.